The message feature's form-field handling no longer matches the form field class it reads and writes. It uses member names like fieldCase, field, dataCase, data, veId, hidden, inputMethod and fieldId. Other callers of the same class use different names again, such as heightPx, extra and valueCase. The class itself no longer has any of these names, so this code does not build. The message feature needs to read and write the form field's actual members, with no change in behavior: the same cases, payloads, visual element ids, visibility checks and input-mode default.

The message feature edits FormField instances directly in many places. It rebuilds the send button and stores a ButtonField with case 17. It fills the summary card with case 26, header and name text elements with case 3, and provider data with case 22. It tags call, send and other buttons with a visual element id by setting bit 0x10 in the presence mask. When it reads fields, it checks case 4 to get ClientInputText, case 5 for the OMWH confirmation checkbox, case 16 for the contact-selection FieldConfig, and case 17 for confirm buttons. It also reads the hidden flag, the input method and the field id. All of this uses descriptive member names that FormField no longer has, so nothing here compiles against it.

Other users of FormField make the mismatch clear. ClientOps uses extra/heightPx, StepDispatcher uses value/valueCase, and ReminderActionHandler uses bitField0/dismissable. All of them are moving to the same short members: c for the payload case, d for the payload, and b for the presence bits. So the class probably now declares b, c, d, e, f, g, h, i, j and k, and every caller must follow. I will check the FormField declaration to confirm the full mapping before I edit. From how this file uses the fields, I expect fieldCase→c, field→d, dataCase→e, data→f, fieldId→g, inputMethod→h, hidden→i, bitField0_→b and veId→k. Reminder's dismissable probably maps to j with bit 8.

A local accessor layer over FormField would hide the names, but it would add a second way to touch the same state, and other callers already write the members directly. The smallest and most consistent fix is a straight rename at each access, keeping every numeric case, bit and id exactly as it is. The opaque names make the code harder to read, so I keep the existing comments. They explain meaning: for example, the body is copied only for case 4, and an empty input method counts as unset.

I must keep the oneof pairing intact. Wherever the payload goes into d, the case goes into c on the same mutable instance, after the copyOnWrite guard, and the same holds for f with e. A wrong pairing would make later readers cast d to the wrong type. I must also rename only FormField members. Other messages have look-alike fields that stay as they are: rule.bitField0_, rule.fieldId, ClientInputText.text and header, CheckboxField.checked and ButtonField.buttonType. Renaming these by pattern would be wrong. The inline conditional reads, such as `c == 17 ? (ButtonField) d : DEFAULT_INSTANCE`, must keep the default fallback.

The other FormField users are updated as part of the same change, and I should search the project for any remaining accesses to the old names. Comments in those files that still talk about heightPx and extra could confuse readers, but they don't affect the build.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviors. getInputMode should return "dictation" when there is no text field or its input method (h) is empty, and return h otherwise. A CALL button should get bit 0x10 in b with k equal to 83148, while other feature types leave k unset. The composition body should be copied only when c is 4. The OMWH confirmation gate should be skipped only when a visible case-5 field is checked. The rebuilt send button should come back with c equal to 17 and the updated ButtonField in d. Provider data should land in f with e equal to 22, whether it comes from a selected provider or the default SMS provider.